The exit-screen options in the native exit library are called firstOption through fourthOption and exitText. These names say nothing about what they carry: ad removal, EEA status, stored consent, non-personalised ads and the native ad unit id. Callers and readers have to check the doc comment to use them correctly. The options should have names that describe their meaning.

Exit_CommonHelper stores the values that MyExitView.launchExit receives. Exit_ListActivity reads three of them. firstOption decides whether the ad container is hidden or a native ad loads. exitText is the ad unit id passed to AdLoader.Builder. fourthOption decides whether the request gets the "npa" extras bundle for AdMobAdapter. The only place the meanings are recorded is a comment on the helper class, so the call sites in the activity are hard to read and easy to mix up. I am renaming them to adsRemoved, eeaUser, consentSet, nonPersonalizedAds and nativeAdUnitId. I am not wrapping them in an options object, because that would change more than a rename needs to.

Behaviour must stay the same. launchExit still trims the ad unit id, and a null id still throws there before any screen opens. The launchExit parameter names, the field declarations, the class comment, and the StartActivityTest assertion on the trimmed ad unit all change together. Any other callers that read these fields still need a look. The test should keep showing that "stub-native-unit" reaches the activity and that an ad request is built.